When fetching the learned keys for a device fails, or the network drops, the air cleaner screen does nothing. The error messages for codes 136, 140 and 120 are silently ignored, so the loading dialog can stay on screen and the user never learns what went wrong. These failures should show their message, and the loading dialog should close where it applies.

Today `callBackUiThread` is the single switch for result codes. Its doc comment says codes such as 136, 140, 243 and 120 change nothing. `subsetGetControlKeys` sends 140 for a non-success flag and 120 for a network failure, and both carry the message text as `msg.obj`. Because neither code has a case, the message is dropped. A loading dialog opened around that request is probably left showing. The 170 case already toasts `(String) msg.obj`, so I add 136 to that case. For 120 and 140 I add a case that dismisses `mLoadingDialog` when it is non-null and showing, then toasts the message.

I give 120 and 140 their own case rather than folding them into 170, because those two come from the key fetch, which has a loading dialog to close. Code 243 still has no case, so I update the comment to name only 243. I also extend the comment in `subsetGetControlKeys`. The null and isShowing check covers a dialog that was never created or is already closed. A test should send 120 and 140 and check that the dialog closes and the toast shows the text. It should also check that 136 only toasts.